The favourites test opens the merge dialog after a second login but never checks what the dialog says. Nothing ensures the user is addressed by name and asked which favourites to keep, so a wrong or missing prompt would go unnoticed. The test should cover this.

Right now the test in FavouritesTest logs in again as "alice" with "secret1" and waits until the latest ShadowDialog holds a view with id btnMerge. Then it clicks that button and checks that the next activity is a HomeScreenActivity. So the dialog only counts as "appeared" because the button exists. Its wording is never checked, even though the wording is what tells the user the choice is about their favourites and whose account it is.

I'll add one assertion after the wait and before the click. It looks up R.id.dialogMessage in the latest dialog, casts it to TextView, and compares its text with "alice, which favourites do you want to keep?". That needs an import of android.widget.TextView. I check the text after the wait so the dialog is fully built. I check it before clicking because the merge click probably dismisses the dialog.